In the navigation drawer, group rows sometimes show the wrong background or lose their notification badge after scrolling or data changes. Non-expandable rows should always look plain, and the badge should reappear whenever notification text is set, so the drawer reflects current state reliably.

In getGroupView the holder is reused, so any view property set for one group can leak into another. For groups other than position 1, the code hides the arrow but never resets holder.layout's background. The expandable branch presumably sets a background somewhere in its body, so a recycled row coming back as a non-expandable group probably keeps it. The badge has the same flaw. When notificationText is null the badge is set to GONE, but when text is present only the text is set, so once hidden it never becomes visible again.

The fix is to set both states explicitly in each branch instead of relying on defaults. The non-expandable branch sets the layout background to android.R.color.transparent, and the non-null branch makes badgeView VISIBLE. A test should toggle notificationText from null to a value and check the badge shows, then recycle a row between group 1 and another group and check the background.